This file still imports ActionData, NavigateAction and toEventState from their old generic packages. Those symbols have moved into more specific packages, so the file no longer compiles. It should resolve them from their new homes and keep its current behaviour.

The file imports ActionData and NavigateAction from a flat `actions` package and toEventState from `extensions`. Those declarations have been moved as part of a wider package reorganisation. ActionData now sits under `ui`, NavigateAction under `navigation`, and toEventState under `app.survey.mapper`. The old import paths probably no longer resolve, so the file breaks the build even though its own logic is fine. The fix is to repoint the three imports and leave the rest of the file alone. I will not add typealiases or re-exports in the old packages. That would hide the move and leave two ways to reach the same symbol.

Still to check: whether other callers of these symbols need the same update. Also whether another function named toEventState is visible from `valreto` and could cause an ambiguous extension call. A compile of this module, plus the existing mapper tests for the section mapper, should confirm nothing changes in behaviour.